When a student's download is restored in status 4, the computed start time is off by a factor of 1000: the elapsed seconds get subtracted from a millisecond clock. Elapsed-time and speed readings derived from studentDownloadStartTime come out wrong. The start time should reflect the real elapsed duration.

In the status 4 branch, dataBean gets studentDownloadStatus -7. The code then estimates how long the download has run as studentDownloadSize divided by entity.getSpeed(), with the speed floored at 1 to avoid dividing by zero. That quotient is in seconds if the speed is bytes per second, which the comment's example assumes (5000 / 1000 = 5). But it is subtracted straight from System.currentTimeMillis(), so the start time lands only that many milliseconds in the past. I'll scale the size by 1000 before dividing, so useTime comes out in milliseconds. Multiplying first, rather than multiplying the quotient, also keeps sub-second precision that integer division would otherwise drop. I'll update the comment to match.

There are edge cases. studentDownloadSize is probably a long, so times 1000 won't overflow for realistic sizes, but I should confirm its type. With speed at 0 the floor of 1 still applies, giving a large but finite duration. I also need to check that getSpeed really reports bytes per second. A test should set size 5000 and speed 1000 and assert the start time is about 5000 ms before now.